The search history screen still calls the old application-level helpers. It reads the shared keep view model from `app.viewModelHelper` and checks the `restoredFromMemoryLow` flag. It joins shop codes with a generic `StringUtils.join`. Other fragments are moving to the shared locator and the renamed restart flag, so this screen should match them. Job counts must still be requested with comma-separated codes, and keep callbacks must still be attached on a normal resume.

Today `HistorySearchFragment` gets `keepViewModel` from `app.viewModelHelper.getCommonKeepViewModel()`. In `onResume` it adds `viewController.commonKeepCallback` only when `app.restoredFromMemoryLow` is false. Its count loop builds each `RequestSearchJobCount` with `StringUtils.join(conditions.getRequestShokCdList())`. Related fragments such as `EntryConfirmFragment`, `RecommendListFragment` and `KeepListFragment` now get the common keep view model through `com.garlevio.baitoru.Legacy.getViewModelLocator()`. `EntryConfirmFragment` also checks `app.isRestarting`, so this screen should do the same. I keep the call fully qualified, as those fragments do, so no new import is needed. I could keep a forwarding accessor on the app object instead, but aligning the callers is simpler.

For the codes I switch to `StringUtils.joinWithComma`, which names the separator outright. The server expects comma-separated shop codes, and `RecommendRequestManager` already uses `joinWithComma`. I still need to check how an empty code list is joined. A test should cover three things: a two-code condition produces `shok_cds` joined by a comma, the keep callback is added on a normal resume, and it is skipped when `isRestarting` is true.